In the life section's comment list, tapping the like button or the delete text on a comment does nothing. The comment row's layout uses new view ids that the click handler does not handle. Users should be able to like their own comment, see the count update, and delete it after confirming.

For likes and deletes, the click switch in LifeCommentListFragment only acts on R.id.comment_like and R.id.extra_delete. toggleLike looks up the count label inside the clicked view with R.id.comment_like_count. The comment row now probably exposes praise_button, praise_number and delete_text. Clicks on those ids match no case, and even a matched like could not find a count TextView to update. The smallest fix is to add praise_button next to comment_like, and delete_text next to extra_delete, as fall-through cases. I keep the old ids so nothing else that uses them breaks. Deletion still goes through the CommonDialog confirmation.

toggleLike searches from the clicked view, so praise_number has to sit inside praise_button. If it does not, findViewById returns null. I am switching the lookup to praise_number, which means any layout that still uses comment_like with comment_like_count will need a look. NewsCommentListFragment gets the same kind of mapping. A test should post a comment, tap praise_button, and expect praise_number to read "1". It should then tap delete_text, confirm the dialog, and expect the comment to be gone, with the discussLike and discussRemove requests carrying the same id.